In OldWebActivity, the web client listener class is imported under the alias SimpleWebClientListener instead of its real name, IWebClientListenerImpl. This obscures which SDK type the anonymous listener extends and makes the file inconsistent with code elsewhere. The import and its use should refer to IWebClientListenerImpl directly.

Right now the file imports com.zenbefen.android.hoowebsdk.webactivity.IWebClientListenerImpl with an `as SimpleWebClientListener` alias. Its only use is the anonymous `object : SimpleWebClientListener()` passed to binding.webView.setIWebClientListener, which overrides shouldOverrideUrlLoading. The alias suggests a separate, simpler class, when it is just the SDK's IWebClientListenerImpl. So I'm dropping the alias and naming the supertype directly. I could instead add a real typealias or subclass, but that would keep the indirection this change exists to remove.

Behaviour stays the same. The anonymous object keeps extending the same class, and the shouldOverrideUrlLoading override still delegates to super the same way. The only things to check are that the SimpleWebClientListener name isn't used anywhere else in the file, and that no local name clashes with IWebClientListenerImpl. Other files probably get the same treatment, which is worth a look. No new test is needed; a successful compile confirms the rename.